The local route provider service calls the media router library through single-letter methods such as a(), c(), d() and e(). These do not match the published API of MediaRouteSelector, MediaRouter, RouteInfo and MediaRouteDescriptor.Builder, so the service probably does not build against the real library. It also cannot be read without guessing what each call means. The provider factory override has the same problem. The service should use the library's real method names and do exactly what it does now, so it builds and stays maintainable alongside the other route provider services.

Right now this service builds LOCAL_SELECTOR with addControlCategory and then a(). It takes the default route with MediaRouter.getInstance(getContext()).c(). It reads the route's id, name and description with d(), e() and f(). It configures a MediaRouteDescriptor.Builder through c(3), d(...), a(true), b(1), g(1), f(100) and e(100), then finishes with a(). The provider factory override is also named a(). None of these are the library's public names, so the class probably does not compile against the published support media router. The fix is to map each call to its real method. Which one is which can be read from the argument types and the order of the calls.

The mapping I'm settling on, matching what I'm doing in the Chromecast service: a() on builders becomes build(). The router's c() becomes getDefaultRoute(). The route accessors become getId(), getName() and getDescription(). On the descriptor builder, c(3) becomes setPlaybackStream, d becomes setDescription, a(true) becomes setEnabled, b(1) becomes setPlaybackType, g(1) becomes setVolumeHandling, f(100) becomes setVolumeMax and e(100) becomes setVolume. The factory override becomes onCreateMediaRouteProvider(). I'm keeping every literal value, the icon URI, the extras bundle with SUBTITLE_AVAILABLE false, the try/catch, and the handler post of setDescriptor unchanged. That keeps behaviour identical and the change purely about naming. I'm not bringing in named constants for the numeric playback and volume values. That would widen the change.

The override name matters most. If it doesn't match the base class's abstract method, the service never creates a provider. The other provider services (Chromecast, UPnP, AirPlay) need the same kind of renames, plus the annotation and import fixes. A check should confirm that the service builds and that its provider publishes one enabled route. That route should have the default route's id, name and description, volume 100 of max 100, and SUBTITLE_AVAILABLE false.